The widget rendering code spells out helper classes by their full package path inline, for example calling widget.WidgetTheme.optString or widget.WidgetTheme.isDarkMode with the package name at every call. This makes long lines harder to read and inconsistent with files that already import these classes. The checklist items content callback should refer to the theme helpers by their plain class name, the same way the other widget files do, with no change in behaviour for rendering checked items, text, actions or the "+N more" label.

In ChecklistItemsContent, every use of the theme helper writes out the package inline: the item text lookup nests two widget.WidgetTheme.optString calls ("text", falling back to "content"), action and payload go through the same helper, the overflow label reads widget.WidgetTheme.darkBackground, and the colour choice calls widget.WidgetTheme.isDarkMode(context) to pick between two fixed values. The logic is fine; the noise is purely in how the class is named. The other widget files get the same tidy-up: Base64BitmapCache has the same qualified-call pattern for toColorProvider, parseColor and resolveColor, and the Kotlin ChecklistComposablesKt names app.widget.SafeNames in full. So I want one consistent style.

The fix is an import of widget.WidgetTheme at the top and the short name at each call site. I considered leaving the qualified form since it avoids any doubt about which class is meant, but the file already imports ui.BlockRenderers the same way, and I should check that nothing else in this file is called WidgetTheme that the import could collide with. Because it is only a name change, the semantics stay identical: checked still comes from "checked" or "isOn", toggleable still depends on key presence, and the dark/light colour constants are untouched.

Elsewhere, WidgetUtils.getType switches from JSONObject.optString to WidgetTheme.optString, which is a small behavioural shift I should look at, since the two may handle explicit nulls differently. For this file no new test is really needed; existing rendering tests should still pass, ideally including one that pins an item with only "content" producing that text, and the "+N more" label appearing in both dark and light mode.